FeedbackChipGroupView gets its chip text color through a compat helper, ContextDrawables, instead of the standard AndroidX API. The wider chip and view code is being moved to standard library calls. This view should load the enabled chip's text color through the standard API, with no change in what users see.

When the view builds an enabled chip, it sets the text color from a ColorStateList for R.color.uchip_text_color. It loads that list through ContextDrawables.getColorStateList. Sibling views such as ChipGroupView and FilterPillView are moving to standard APIs. ChipGroupView is moving to ContextCompat.getColorStateList for the same resource, so this view should use the same helper. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same context and resource.

The disabled branch stays as it is. It overrides the state color with R.color.ub__ui_core_v3_gray100 and doesn't use the compat helper. I still need to check whether anything else in this file uses ContextDrawables, since removing the import would break that code. A test should check that an enabled chip gets the uchip_text_color state list and that a disabled chip still ends up with the gray100 state color.